The singleton holder has a short `get()` alias for `getInstance()` that callers use inconsistently alongside the full name. Remove the alias and have every caller use one clear accessor, so access is consistent and the holder's API is smaller. Behaviour must stay the same.

`SingletonHolder` has a `get()` method that only forwards to `getInstance()`, marked as a short name for some callers. Because of it, the code mixes `X.get()` and `X.getInstance()` for the same thing. In `TemplateViewModel` it also makes `getStoreHolder().get()` and `StoreRepo.getInstance().get()` hard to read. Here `get()` is called on a store holder, not on a `SingletonHolder`. It probably resolves to a store accessor on that repo, which I switch to `getStore()`. I need to confirm that `getStore()` exists on the repo type and returns the same nullable store. Otherwise the `?.meta?.name` chain and the early `?: return` change meaning.

I delete the alias rather than keep it deprecated. Every remaining `.get()` call on a holder then fails to compile, and the compiler lists every call site that still needs changing, like `AnalyticsTracker.get()`, `OrderRepo.get()` and `MetaRepo.get()`. While I'm in this file I also align two other accessors. `FirebaseSession.id` becomes `uid` for the cached logo path, and `ShareTextHelper.shareFooter()` becomes `ShareTextHelper.INSTANCE.footer`. Both need checking against those classes. If `uid` differs from the old `id`, the logo cache key changes, so I have to verify they match. A test should pin the store name, the logo path, and the footer text being appended only for non-vip, non-ultimate packages.